The editor and networking glue code still uses opaque short class names such as ro1, q10, ph2, o92, z10, h10, l10 and h81 for the media type wrapper, the editor composer, the restart scope, the local map, the node factory, the node setters, the empty slot and the icon. Someone reading or changing this code cannot tell what these types are without jumping to their definitions. They should have descriptive names that say what each one is. Behaviour must not change.

I am renaming types only. Among others, ro1 wraps an OkHttp MediaType and holds the type/subtype Pattern in its companion's b. q10 is the composer that EditorScreenKt calls through its short members. ph2 is the recompose scope whose d holds the restart lambda. h81 wraps an ImageVector. I'm calling these MediaTypeValue, EditorComposer, RestartScope and IconVector, plus LocalMapValue, LayoutNodeFactory, EditorNodeSetters and EmptySlot for the rest. I'm leaving the short member names alone: ci1.q, ci1.C, ci1.e, EditorComposer.O, P, V and s, and fields like b and d. They are what call sites use, and renaming them would widen the change a lot. Renaming the types alone already makes the signatures readable.

Every reference has to move in the same change. In this file that means the e81.contentType return type, ci1.q's constructor call, and the composer parameters of ci1.C and ci1.e. Beyond it, I need MediaBody.contentType and its MediaTypeValue.b lookup, the Restart subclasses and ToolItem, n8's overlay and button helpers, and probably further EditorScreenKt call sites that I still need to look through. The @JvmField and @JvmStatic members must keep their names so that Java callers such as MediaBody still resolve. MediaBody should keep turning a null or malformed type into null when ci1.q throws IllegalArgumentException. A compile of the whole project is the main check. A small test should confirm that MediaBody.contentType still returns null for a malformed string and a wrapped MediaType for a valid one.